Recycler item types across the app are bare numbers such as 85 for evaluation rows in EvaluateDataConverter. The same number has to match between converter and adapter by hand, and a mismatch leaves rows with no layout. Item types should have shared, readable definitions so producer and consumer cannot drift apart.

EvaluateDataConverter builds each review entity with setItemType(85), and EvaluateAdapter registers its layout under the same literal. The adapter's own comment warns that type 85 must match the converter or the rows get no layout. Nothing ties the two together except memory. The same pattern repeats elsewhere: 86 for evaluation images, 78 for goods params, 40 for nearby parent titles, 9 for the shop cart, 11 for the shop list. I'll use named constants from the shared ItemType class in ui.recycler for all of them, rather than a per-feature field, so every converter and adapter refers to one definition.

Here the converter needs the import and ItemType.GOODS_DETAILS_EVALUATE_ITEM in place of 85. The constant has to keep the value 85 so behaviour doesn't change. The adapter's addItemType and its case label must use the same constant, and the case label only compiles if the constant is a compile-time int. A useful test checks that a converted review entity's item type equals the one EvaluateAdapter registers.